The hourly study-record statistics put each record into two-hour slots that are open at the start and closed at the end. As a result, records from hour 0 (midnight to 1am) are counted in no slot at all. Each slot should cover its start hour up to, but not including, its end hour, so that every hour 0–23 is counted exactly once.

Right now the loop builds two-hour slots from btime to etime and keeps records whose parsed getCreateHH() value is strictly greater than finalBtime and at most finalEtime. That gives (0,2], (2,4] and so on up to (22,24]. Hour 0 satisfies no slot, so midnight records quietly drop out of the totals. Hours are 0–23, so the natural partition is half-open the other way: start inclusive, end exclusive. I'll change the comparisons to >= finalBtime and < finalEtime and update the comment to match. Hour 5 still lands in the slot with scope 6, and hour 0 now goes to the first slot. Shifting by an offset instead would be clumsier than just fixing the bounds.

The behaviour change is that an hour exactly on a boundary now moves to the next slot. For example, hour 2 was in scope 2 and now goes to scope 4. Anything consuming these counts should probably be checked. Null create times are still filtered out before parsing, and a non-numeric hour still makes parseInt throw. A test should check that hours 0, 2 and 23 go to scopes 2, 4 and 24, and that the slot counts add up to the number of non-null records.